The chat-options settings screen refers to the HTTP request type, the toolbar and the action bar through short, unclear names such as `v`, `b(0, 0)` and `a(false)`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not compile against them. It should build against the real library APIs and behave exactly as it does now.

Right now `clearCurrentActivity` calls `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. The request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int resultCode)`, with `v` imported from `com.squareup.okhttp`. None of these names says what it does. The intent is still clear from context. The toolbar call zeroes the content insets, so it is `setContentInsetsAbsolute(0, 0)`. The action-bar call hides the title, so it is `setDisplayShowTitleEnabled(false)`. The OkHttp type passed to request callbacks is `Request`.

I could fully qualify the types or wrap them in a helper. But the fix only needs the public names, and the sibling screens (SelectCountryActivity, QuickLoginActivity, PersonBgChangeActivity, SettingActivity) get the same substitution. Keeping them uniform makes sense.

The bodies stay as they are: the `loading` and `firstLoad` handling and the silent drop of later failures. Only the signatures and calls change. The `@Override` annotations matter here. If the callback base class still declares a differently typed parameter, the compiler will reject the overrides, so that base class probably needs a look too. Other screens likely carry the same unclear names and need the same treatment.

A check should confirm three things. The screen compiles. The toolbar shows no left inset and no title. The `onBefore` and `onError` methods still fire, so the first-load loading view and error path behave as before.